The customer wallet API, its remote and memory data sources, and the offer distribution request body are all module-internal. That blocks code outside the module from wiring or using them. The request body also sits with domain models even though it is a wire model. It should live with the other raw wallet models and be reachable from outside.

Right now `CustomerWalletApi` is an internal Retrofit interface. It takes `OfferDistributionRequestRaw` from the domain model package, while its sibling raw types, `OfferDistributionRaw` and `StandaloneWalletRaw`, come from the data model package. I want to drop `internal` from the API, `RemoteCustomerWalletDataSource` and `MemoryCustomerWalletDataSource`. Their signatures take `OfferDistributionRequestRaw`, so Kotlin would reject public declarations that expose it while it stays internal. The request class therefore has to become public too. I'd rather move it into the data model package next to the other raw models than keep it in domain. Widening visibility only on the interfaces is not enough because of that exposure rule.

Moving the class means every consumer needs its import changed. That includes the domain mapper and use case, the repository interface and its implementation, and the data sources. Probably a few more files need the same fix. `DiscountSelectionRequestRaw` stays in the domain package. Tests should mainly check that everything compiles and that the wallet types can be reached from a consumer outside the module. They should also check that the request body still serializes with its `deliveries` field.